Correlation rules whose data type is hexadecimal never match. Values written in hex notation, such as 0x1F, fail to parse as decimal numbers, so the comparison yields false. Hex-typed values should be read as hexadecimal and compared, so that these rules can actually be satisfied.

Right now the branch in CorrelationRule handles NUMERIC_DATA and HEXA_DATA together and sends both to compareNumericValues. The existing comment admits the consequence: the decimal parse throws on a value like 0x1F, and the rule comes out false. Every HEXA_DATA rule with a prefixed hex value is therefore dead. I want HEXA_DATA in its own branch that calls a dedicated compareHexaValues. That keeps the decimal path for NUMERIC_DATA exactly as it is. A more lenient parser shared by both types would blur the two, for example by letting numeric rules accept hex strings.

The new comparison has to mirror the numeric one's operator handling. It decodes both operands, probably tolerating the 0x prefix and either letter case. A value that cannot be decoded should still give false rather than throw. STRING_DATA and BOOLEAN_DATA stay unchanged, and other types such as TIME_DATA still leave the rule unsatisfied. Tests should check that 0x1F equals 31 in hex form and that the relational operators work. A malformed hex string should give false, and NUMERIC_DATA should still reject hex input.